On the wallpaper screen, the remote's menu key does nothing, the same as the down and up keys. Viewers have no way to pick another atmosphere from there. Pressing menu should open the list of atmospheres so the viewer can switch to a different one. Down and up should stay ignored.

Right now the key handling in AtmosphereActivity puts KEYCODE_DPAD_DOWN, KEYCODE_MENU and KEYCODE_DPAD_UP in one branch. That branch swallows all three by returning true. Left and right already switch videos. I'll split MENU into its own branch that calls showAtmosphereList() and still returns true, so the key is consumed. Down and up keep the return-true-only behaviour.

For the list I'll reuse CategoryListDialog instead of building a new view. I'll create it once in onCreate, right after wallpaperPresenter.register, so each press doesn't allocate a new dialog. showAtmosphereList still has to be written. The dialog probably needs to focus and check the currently playing entry, and picking an entry should switch the playing atmosphere. Pressing menu again while the dialog is already up is an edge case to check. A Robolectric test should press MENU on the activity and assert that the latest dialog is CategoryListDialog. It should also check that focus lands on the stored entry and that clicking another entry makes that entry the current play id and loads its scenario fragment.